The client-side overrides in RinneganTengaiEntity, the render-distance check and the position/rotation update, take parameters with opaque placeholder names like p_70112_1_ and p_70056_7_. Reading the code, it is unclear which number is the squared distance or which are coordinates, yaw, pitch and increments. Give them meaningful names so the logic is easier to follow and maintain, with no change in behaviour.

Two client-only methods in this entity use placeholder parameter names. func_70112_a compares its single argument against the square of a threshold, and that threshold is the bounding box's func_72320_b value scaled by 12 and then 64. The argument is therefore a squared distance, so I'll call it distanceSq. func_70056_a takes three doubles, two floats and an int. It forwards them unchanged to super only while counter is at or below zero, and the comment there says the point is to freeze the client copy after it hits. By the usual meaning of that override, the values are x, y, z, yaw, pitch and the rotation-increment count, so I'll name them that way.

This is purely a rename. The method names stay as they are because they override base-class methods, and the argument order in the super call must stay identical. The other files touched at the same time probably get similar renames, and it's worth confirming that they compile against the same signatures. No behavioural test is needed beyond checking that the build still compiles and the entity renders and freezes as before.